Localized messages format their numeric and date parameters with the JVM default locale, not the locale the text was looked up for. A message resolved for German can therefore show English-style numbers or dates. Parameter formatting should follow the requested locale so the whole message is consistent. Subclasses that override the protected format method must keep working without any change.

Right now the locale-aware method in MessageImpl loads the pattern from the bundle for the given locale and then calls format(pattern, processedParameters). That method builds new MessageFormat(message), and that constructor uses the default locale. So the pattern text is localized but the parameter formatting is not. The plain fix is to pass the locale into format. But format is protected and documented, and subclasses may override it, so changing its signature or adding an overload would break them or get bypassed.

Instead I'll keep the locale in a private static ThreadLocal<Locale> for the length of the format call. format reads it and uses new MessageFormat(message, locale) when it is set. When it is null, for example when format is called from another path, it falls back to the old constructor. I save the previous value and restore it in a finally block, so nested or re-entrant formatting works, and an IllegalArgumentException sent to fallbackMessage still clears the state. A test should check that a number parameter formats with locale-specific grouping, and that the thread-local is unset again afterwards.